After sending a suggestion, reopening the suggestions screen can still show the previous "sent" or "failed/queued" state. Opening the screen should start with a clean form, so users are not told about a send they did not just make.

The suggestion form's state is split across two sets of flags that never meet. sendMessage writes feedbackSent, feedbackError and feedbackSending. The code that opens Screen.SUGESTOES resets a different set: _showSuggestions, showHistory and the pending query. The open path never touches what the send path writes, so a Sent or queued result survives a later reopen. Instead of adding the feedback flags to the reset, I am removing the duplicate set. The form's state will live in showSearch (sending), showSuggestions (failed or queued) and showHistory (sent). I am making showSuggestions a public @JvmField like showSearch and showHistory, so sendMessage and the UI can use them directly. The UI and any other readers of the old feedback fields, including feedbackMessage, still need a look and have to move over.

The outcome rules stay the same. Only Sent sets the sent flag and clears the failed one. Rejected only shows the server text. A queued message sets the failed flag. The finally block clears the sending flag on every outcome. Tests should pin down each of these. They should also check that reopening the suggestions screen after a Sent or queued result clears showSuggestions and showHistory.